The tab click listener in the live info screen checks whether the fragment's disclose data is null before every call that rebuilds the beneficial-news list, once per tab branch. Other callers have no such guard. Any call with missing data should do nothing instead of crashing, so callers no longer need their own checks.

Today both branches of the click handler do the same two things. They set which of layoutLeft and layoutRight is selected. Then they call updateBeneficialList with fragment.disCloseBean, but only if that bean is non-null. The guard is the same in both branches. updateBeneficialList itself calls getHome() and getAway() on its argument right away, so it relies on every caller doing the null check. Any caller that forgets will throw a NullPointerException. Other call sites probably exist, for example where the data arrives from the presenter, and I should check them.

I'll put a single early return for a null bean at the top of updateBeneficialList and drop the caller-side checks in the listener. When the bean is null, nothing is rebuilt, which is the same as today, but the rule now lives in one place. A test should click each tab while disCloseBean is null and confirm there is no crash and the selection state still changes. It should also confirm that a non-null bean still rebuilds the list.